Country and currency handling is split across separate older types, CountryCode2 and Currency, in different packages. The shared country state should use one matching pair of country and currency types, so every served country maps to its currency and callers agree.

Today setCountryVars turns the incoming code into a CountryCode2 through fromCode, keeps it in countryCode and sets CommonVars.CTY from its getName(). MessageDialog compares that stored name against "IN", so the new country type's getName() must still return the bare ISO code. The new enum does that through name(). Its fromCode ignores case and returns XX for a code it does not serve, null included, so CTY is never null once setCountryVars has run. Whether CountryCode2 acted the same on unknown input still needs a look. I move to a country enum whose constants share names with a currency enum. That keeps the two aligned and lets the currency display name be built from the country through valueOf(name()).

getCountryCode's return type changes too, so every caller needs checking. GlobalVars switches its default currency in the same pass. A test should pin down three cases. "in" yields CTY "IN". An unserved code yields "XX". A null code also yields "XX".